Inserting body metric definitions only works if the caller passes a mutable list, and each item reaches the insert step untyped. Callers holding a read-only list should be able to hand it over directly, and each row should be typed as a body metric definition. That would match the other list transactions in the codebase.

Right now InsertBodyMetricDefinitions takes a MutableList<BodyMetricDefinition> and passes it to AsyncDatabaseListTransaction<BodyMetricDefinition>. Its runStatement override still declares its parameter as Any. The body then casts it back to BodyMetricDefinition, maps it with the mapper, and calls database.replace on "bodymetricdef". The base transaction is probably now generic, with a typed runStatement(item: T). If so, an override taking Any no longer matches it. The sibling transactions (InsertBodyMetrics, DeleteBodyMetricsByRemoteId, InsertFoodPortions, the food barcode ones, the activity definitions one) are moving to List<T> constructors and typed runStatement signatures, so this class should follow the same pattern.

I'll change the constructor parameter to List<BodyMetricDefinition> and type runStatement's item as BodyMetricDefinition. The existing cast becomes redundant, but it does no harm, so I'll leave it and keep the edit small. The replace() behaviour stays as it is: rerunning with the same definitions still replaces rows instead of duplicating them. Call sites that passed a mutable list still compile. A test should insert a read-only list twice and assert there is no duplication.